In the message list opened on the praise page (msgPgType 4), a praise row does not show its parts cleanly (issue 17). The sender's nickname, the time and the "赞了你的作品" tip should each be visible in their own space, without overlapping each other, so a user can read who praised their work and when. At the moment the row is hard to read. I want this fixed, and I want a Robolectric test that checks the row's text and its layout so the problem does not come back unnoticed.

The test class already builds MessageListActivity and PlatformMsgActivity through Robolectric after seeding CacheManager, and it checks the text those screens show. Nothing in it looks at praises or at how a row is laid out. Issue 17 is about layout, not content. The nickname, time and tip views in a praise row end up on top of one another, or squeezed into each other. That comes from how the row item arranges tv_nickname, tv_time and tv_tip, so the fix probably belongs in that item's layout, and I still need to look at it. Any change to the test alone will only describe the bug. It will not fix it.

For the test I seed a single MessagePraiseDTO through addAllNewMessage, with the praise list in the first slot and empty lists for the rest. I give it the sender name "小红" and use the current time in milliseconds so the time field has something real to format. Then I start the activity with msgPgType 4 and take the first child of rcy. I could assert layout attributes such as constraints or gravity, but that would tie the test to one way of arranging the row. Comparing on-screen rectangles checks the real outcome instead. I get each view's bounds from getLocationInWindow plus its width and height, then assert that no pair of the three intersects.

There is one trap. A view that is gone, or measured at zero size, need not intersect anything, so a broken row could still pass. The helper therefore first asserts that each view is shown and has a positive width and height. I also assert that tv_tip reads "赞了你的作品", so the row is shown to be the praise row with the expected wording. All of this relies on Robolectric's setup() actually laying out the RecyclerView's children. If rcy has no child at index 0, the test fails loudly, which I want.